The shared scene2d base group and UI helper classes have one-letter names with equally cryptic methods, so calls like the wheelspin light's per-frame visibility toggle can't be understood without opening the helper. I want them under descriptive names throughout the UI code so screens and race widgets read clearly, with no change in behaviour.

WheelspinIndicator extends the base group `c`. In `act` it calls `j.a` with the physics state's `wheelspin` boolean and `wheelspinImage`, which sets whether the image is visible. Elsewhere the same kind of toggle goes through `k.a`. I am moving both onto a single `UiHelper` and renaming `c` to `CGroup`. The hard part is that `a` is overloaded. With a boolean and an actor it sets visibility, with a float it sets alpha (as in WheelspinView), and with a lone actor it centres the origin (as in StartButton). So each call site has to go to `setVisible`, `setAlpha` or `setCenterOrigin` according to its argument types, not through a blind search-and-replace. Conveniently, a mistaken boolean-to-float mapping would probably fail to compile.

I am updating every caller rather than keeping the old names as aliases, so that only one spelling survives. Other renames in the same sweep include `g` to `ClickListener` and `k.b`/`k.d` to `setCropText`/`getW`. Logic stays untouched. The wheelspin image should still track the flag every frame with no caching. A test should pin that down, and the whole project should build cleanly.